The search-suggestion fetcher is hard to read and maintain. It calls into classes and fields with short, unclear names instead of the HTTP, I/O, JSON and crash-reporting libraries the rest of the app uses. It also always requests suggestions from the fixed Google suggest endpoint, so there is no way to run it against a local server in tests. I want this code to read in terms of the real library APIs and to let tests redirect the suggestion request. In normal use, fetching, parsing and error reporting should behave as they do today.

Today the fetch builds a URL from the hard-coded suggest endpoint plus the URL-encoded query. It opens it with `c_2.a(url)`, executes it, and reads the status from a bare field `res.f`. On a 2xx it checks two flags, `res.l` and `res.m`, that look like "executed" and "already read". It throws `IllegalArgumentException` with the messages "Request must be executed…" or "Request has already been read" when they fail. It then wraps `a_2.a(res.h, 32768, request.g)` in a buffered source and parses it with `u.a(...).z()` into a generic value, whose first nested list holds the suggestions. `IOException`s go to `d.c.a.a_2.a(e)` and Log. None of these names say what they are, and the other files I'm touching are being moved to jsoup, Okio and Crashlytics the same way.

I'll use `HttpConnection.connect(url).execute()`, `statusCode()` and `res.bodyStream()`. The body goes through `Okio.buffer(Okio.source(...))` into `JsonReader.of(...).readJsonValue()`, and errors go to `Crashlytics.logException`. `bodyStream()` already refuses an unexecuted or already-read response, so the hand-written flag checks and their exceptions can go. I still need to check that it applies the request's max body size the way the explicit 32768/`g` wrapper seemed to. To keep the edit small I'll leave the nested blocks and the list-walking logic alone. Non-2xx still returns null.

For testability I'll read the base URL from the `videocutter.suggest.url` system property and keep the current endpoint as the default. This matches the `videocutter.okru.search.url` override in the video search, so tests can point both at one local server. A test should serve a JSON body whose first nested list holds strings and check that the callback gets those suggestions for the query. It should also check that a non-2xx status gives null, and that a connection failure is logged rather than thrown.